The My TV section fragment has fallen out of step with the shared code it depends on. The cover section adapter, the action-sheet button types, the three-button alert helper, the cover events, the storage UI state and a few view-model and adapter calls have all been reworked, and this screen still calls them the old way, so it no longer builds. The screen should compile against the current APIs and behave exactly as before: same recordings grid, same bulk-delete flow and confirmation dialog, same storage banner, same home-zone handling.

This fragment wires a lot of shared pieces together: it builds a CoverSectionAdapter per section type, shows an actions sheet with a primary Reset button (initially disabled) and a secondary Cancel button, opens a three-button confirmation dialog before deleting recordings, pushes home-zone status into the adapter, refreshes the visible recording range, shows storage status, and routes cover events through onClickItemActions. Every one of those touch points uses a name or parameter that the shared code no longer offers. The rest of the codebase is moving the same way, with renamed callbacks and parameters showing up in the home activity, the amazon screens and the view model, so this is a call-site update, not a behaviour change.

The cause is only naming and signatures. The adapter constructor no longer takes asCover, so I drop that argument. The sheet button wrapper is now ButtonRowType.Button and ButtonData takes text instead of label. showThreeButtonDialog now speaks in title and message, positiveButton with onPositiveButtonClick, negativeButton with onNegativeButtonClick, and cancelable with onCancelClick. The selection copy is read with getSelectedIdsCopy(), the storage state exposes available, notifyRecordingRange takes firstVisiblePosition and lastVisiblePosition, and the item tap event is CoverEvent.OnItemClicked.

I could add thin compatibility shims in the shared classes so the old names keep working. That would spread two spellings of every API across the project, which is what the wider rename is getting rid of, so I update the fragment to the new names instead. For setZoneStatus I pass the value positionally rather than guessing at a new parameter name. It takes one argument, so that is unambiguous.

The dialog mapping needs care, because a wrong swap would still compile. The old label is the dialog heading, so it becomes title. The formatted description, which includes numberOfRecordingsToDelete, becomes message. The primary label and its confirm handler become positiveButton and onPositiveButtonClick, which call onConfirmDelete. The secondary ones become negativeButton and onNegativeButtonClick, which call onCancelDelete. dismissOnOutsideTouch = true maps to cancelable = true, and the empty onDismiss maps to an empty onCancelClick. I still need to confirm that cancelable in the helper really means dismissal on an outside touch and not just back-press. Dropping asCover = true also assumes the adapter now always renders covers the way this screen expects. That needs a look in the adapter, because a different default would silently change the grid's layout.

Order in the delete confirmation must not change. The selected ids are read before clearSelection, so deleteRecordings receives the real selection. getSelectedIdsCopy() has to return a snapshot, not a live view, or the clear would empty the list after the fact. The null zone state is still ignored. While a delete is ongoing, a tap on an item still toggles its selection, and every other event still goes to the recording view model, with only the event's name changing.

A test should pin down the observable behaviour around the rename. Confirming the dialog should call deleteRecordings with the ids that were selected before clearing, and the selection should be empty afterwards. The positive and negative buttons should reach onConfirmDelete and onCancelDelete respectively. An OnItemClicked during an ongoing delete should toggle selection rather than dispatch. A ShowStorage state should pass its available value and state to showStorageStatus.